The order kline chart code configures its line dataset through calls like F0, U0, W0, Z0 and a refresh call w(), and wraps the data in a separate LineDataWrapper type. Nobody can tell what these calls do or safely change them. The chart setup should use the charting library's descriptive API, matching how the other chart and view code is moving, without changing how the chart looks or behaves.

KlineOrderChart currently builds a LineDataSet and configures it with single- or two-letter methods. From the values passed in, I read them as colour, drawing filled, highlight off, fill colour, fill alpha 10, line width 1.5f, cubic intensity 0.2f, no values drawn, no circles drawn, and icons enabled. It then wraps the sets in a LineDataWrapper imported from app.charting and calls chart.w() before invalidate(). The meanings only show through argument types and how the call sites use them, so each call has to be matched to a named setter on the com.belrovio.customview.charting classes. Otherwise I risk swapping, say, setDrawValues and setDrawCircles, since both take a false. The other chart code in the project is getting the same treatment: lineChart.j()/h() become clearValues()/clear(), and xAxis single letters become setLabelCount and similar. So mapping to the library's named API is consistent, and it beats keeping a local wrapper type.

I want the calls to stay in the same order and use the same arguments. The CUBIC_BEZIER mode call and invalidate() stay as they are. LineData must accept the ArrayList<LineDataSet> the way the wrapper did, and chart.setData must take that type. I should probably check that nothing else still imports app.charting.LineDataWrapper before assuming it can go. There is little to unit test, but a render check should confirm fill alpha, line width, smoothing, and that values and circles stay hidden with highlighting off.